HeaderGridView gates several platform-dependent paths on raw API level numbers: 16, 11 (twice) and 19. A reader has to remember which release each number stands for, and a typo in one would pass unnoticed. The same pattern runs through the other custom views and activities in the project. The aim is for every version check to name its Android release, so intent is obvious at a glance, while runtime behaviour stays exactly as it is.

In HeaderGridView, getHSpace calls getRequestedHorizontalSpacing when SDK_INT is at least 16. onLayout returns early below 11. getNumColumns defers to super from 11 up and otherwise falls back to reflection on the superclass. The adapter observer's change handling has a refocus workaround that runs from 19 on. These numbers map to JELLY_BEAN, HONEYCOMB and KITKAT in Build.VERSION_CODES. Because those fields are compile-time int constants with those exact values, swapping them in keeps every comparison operator and bound identical. The checks evaluate the same on every device, and the compiled result should be unchanged. I keep each branch body and the existing comments, which already explain the API 19 focus quirk in prose.

I considered a shared helper such as isAtLeastKitKat(). It would pull the checks into one place, but it adds indirection for single comparisons and hides the operator, which differs between sites: >=, < and, in the other views, != and ==. The named constants are the minimal, readable fix. The same substitution goes across the rest of the project for consistency, including @TargetApi(23), JELLY_BEAN_MR1 for 17, M for 23 and N for 24. Apart from compiling, there is nothing behavioural to test. A quick check would confirm each constant matches the literal it replaces.